The exit-confirmation dialog in QuizWebviewActivity's back button handler calls the AlertDialog builder through opaque names like b_2.a_2, builder.a.f and builder.c. These are unclear and tied to internal fields. It should use the standard public AlertDialog API so that it compiles against the library and stays readable. The dialog behaves as before: a non-cancelable "Are you sure" prompt where Yes finishes the activity and No dismisses.

The back-arrow click listener builds its confirmation dialog with an unclear type, androidx.appcompat.app.b_2.a_2. It writes the message and cancelable flag straight into fields (builder.a.f, builder.a.k). It attaches buttons through single-letter methods c and b and gets the dialog from builder.a(). I can't trust these names to match the real appcompat library, and poking internal fields skips the builder's contract. So I map each call to its public equivalent: the AlertDialog.Builder constructor, setMessage, setCancelable(false), setPositiveButton for "Yes", setNegativeButton for "No", and create().

The mapping of c to positive and b to negative follows from the button labels and the callbacks: Yes calls finish() and No dismisses. I keep those callbacks, the message text and the final show() as they are. Other screens probably have the same kind of listener cleanup in progress, and I should check them separately. A test should pin down that tapping back shows a dialog that can't be dismissed by touching outside it. It should also check that "Yes" finishes the activity and "No" leaves it running.